When process recovery is enabled, jobs that were queued before a restart are not run again after it. Starting the queue should pick up the jobs saved by the previous run and execute them to completion, exactly once, so that work a user submitted is not silently lost when the server goes down mid-job. A test should cover this by killing one JVM mid-job and having a second JVM finish the same job.

Today the DefaultQueue constructor builds the ThreadQueue and then, if isProcessRecoveryEnabled is true, calls serializer.activateJobs. Activation enqueues the recovered jobs through getInstance. That happens on the same thread, inside the synchronized block of getInstance, before instance has been assigned. The monitor is reentrant, so the null check passes again and a fresh DefaultQueue is constructed, which runs recovery again. Recovery can never finish against a fully assigned queue. I am moving the recovery call into getInstance, right after instance is assigned and still under the lock. The nested getInstance then returns the same queue. I am not trying to make the constructor avoid getInstance, for example by passing this into activateJobs, because the serializer's enqueue path probably goes through getInstance in several places, and fixing the order once in getInstance is smaller. One caveat: another thread can now see the instance before recovery has finished. That only means recovered jobs may land slightly after new ones.

While I am here, serialize creates its temp files with a hard-coded "procSerData" prefix. I am switching it to the FILE_PREFIX and FILE_SUFFIX constants, and the doc comment to report*.ser. That way the file names probably match whatever activateJobs scans for, though I still need to check that it uses the same constants. The test should run a first JVM whose job halts it with exit code 3, assert that no output file exists, then start the queue in a second run and assert getProcessedCount is 1 and that the output reads "recovered".